The check-project and check-store fragments, both the regular ones and the police ones, have drifted from the rest of the app. They still use the old project and store bean classes, two different toast helpers (`showPrompt` here, `showHint` elsewhere), and an older way of ending the session. They also attach in a way that probably leaves their context unset on older Android versions. I want these screens brought in line with the shared beans, toast and session helpers the rest of the app uses. The aim is that they build, behave the same everywhere, and keep working on older devices.

Right now this `CheckProjectFragment` stores its context in `onAttach(Context)`. It keeps the loaded projects as `ArrayList<ProjectSelect>`, deserialized through a Gson `TypeToken`. Every validation prompt goes through `ToastUtils.showPrompt`. When a response carries `info` 7 or 8, it starts `LoginActivity` and then calls `SessionManager.getInstance().clear()`. The sibling fragments do the same things, but their prompts go through `ToastUtils.showHint` and their storehouse lists use a `Store` bean. So the four fragments disagree on the toast helper, and all of them use names that probably no longer match the shared code they depend on.

The `onAttach` choice matters most at runtime. If these are framework fragments, `onAttach(Context)` is only called from API 23 on. On older devices `this.context` would stay null, and the first toast or the `Intent` to `LoginActivity` would fail. The `Activity` overload is called on every level, so I override that one, pass it to super, and assign it to the same field. The field can stay typed as `Context`, and every call site keeps working. It is deprecated on newer levels but still called there, and I still need to confirm which `Fragment` class these extend.

For the beans, I swap `ProjectSelect` for `ProjectInfo` in the import, the `projects` field and the `projectListType` token. The police variant gets the same swap, plus its comment about why the `TypeToken` exists. The store fragments get the matching `Store` to `StoreInfo` swap. Gson maps by field name, so I need to check that `ProjectInfo` and `StoreInfo` declare the fields the JSON uses and that `ProjectSelectAdapter` and `StoreAdapter` read. Otherwise the popups would quietly show empty rows.

I could keep `showPrompt` and `showHint` as thin wrappers. But having two names for one job is exactly how these fragments diverged, so every prompt moves to `ToastUtils.show`, which the success path already uses for "提交成功". The message strings stay word for word. So does the order of checks: project first, then each radio group top to bottom, stopping at the first one left unanswered. Whether `show` looks any different from the old helpers needs a look. For session expiry I call `SessionManager.getInstance().logout()` where `clear()` was, in the submit, company-load and project-load handlers. The comment there says the session is already cleared by the time `LoginActivity` is created. That only stays true if `logout()` actually clears the session state, so I need to confirm it does.

Beyond these four fragments, other files probably reference the old bean names or helpers. The adapters, and any other screen using `ProjectSelect`, `Store`, `showPrompt`, `showHint` or `clear()`, need the same treatment, or the build breaks. The police `CheckStoreFragment` submit handler probably has the same prompt calls further down and should be checked so nothing is missed.

A test should pin down a few things. The fragment's context must be non-null after attach on a pre-23 emulator. Submitting with no project selected must show "请先选择项目" and send nothing. Leaving a single radio group unanswered must surface that group's exact prompt. A response with `info` 7 or 8 must open `LoginActivity` and leave the session cleared. A sample project or store JSON array must deserialize through the new type tokens into populated `ProjectInfo` and `StoreInfo` objects.